Several screens build their views in code and pass the bare literal -1 to RelativeLayout.LayoutParams.addRule for verb rules such as CENTER_VERTICAL, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT. The value only works because it happens to match what the framework treats as "true". A reader cannot tell what it means, and lint or reviewers flag it as a magic number. The same pattern appears in the lease room certification screen, the dynamic list adapter, the door plate release screen, the plot map adapter and elsewhere. Every one of these calls should use the framework's named value, and the layouts must look exactly as they do now.

In the certification screen, the image thumbnail, its delete icon and the camera placeholder are all placed inside a RelativeLayout built in code. Their rules are set with addRule(rule, -1). RelativeLayout defines TRUE as -1, so these calls already do what is intended. The problem is only readability. A bare -1 looks like a "no anchor" sentinel or an error value, and it hides that these are boolean verb rules, not anchor rules that take a view id.

Since RelativeLayout.TRUE has the same value, swapping in the constant changes nothing at runtime. It is clearer than removing the second argument and using the single-argument addRule(int) overload. That overload also sets TRUE, but then some call sites would take one argument and others two, since anchor rules like LEFT_OF and ABOVE still pass getId(). Keeping the two-argument form everywhere, with a named constant, keeps the calls uniform. I only touch calls whose subject is a verb rule. Anchor calls such as LEFT_OF shareText.getId() and ABOVE naviImage.getId() stay as they are.

The same replacement applies across the other files that build layouts this way, in Java and in Kotlin. That includes the Kotlin tab code that re-fetches a child's layoutParams and adds ALIGN_PARENT_RIGHT. Other -1 values should probably be checked for before finishing, so the codebase ends up consistent. No behaviour changes, so a test only needs to confirm that these screens lay out the same as before. For example, a check that the camera placeholder is still centred and the delete icon still sits at the right edge.